Tapping a theme category in the themes list sends the wrong analytics event to MainApplication's setEvents. It is reported as a tutorial "Activate button" click. Category taps should be recorded as a themes category click that includes the category name and its position. Without that, the analytics data is misleading.

In AdapterThemesSecond, the image click handler reports the tap twice. The mGAE.getEvents call already sends "Themes", "Categories - Category", and a "Clicked on <name> from position <position>" label. The setEvents call on MainApplication, though, still passes the tutorial values "FE-TutorialIntro", "Tutorial" and "Click on Activate button". It was probably copied from the tutorial screen and never updated. Every category tap is therefore counted as a tutorial activation and tells us nothing about which category was chosen.

I'll change only the arguments of setEvents so they match the existing getEvents call. I'll use an "FE-Themes" category with the same action and label, and leave the rest of the handler as it is: the log line, the onCategoriesClick callback, and the cast of context to ActivityMain. A test should check that tapping a category sends setEvents the themes category together with the clicked item's name and position, and sends no tutorial values.